On the passenger input screen, the age used to pick the passenger type counts only calendar years. Month and day are ignored, so a child born late last year counts as one. The absolute value also turns a future birth date into a positive age, which can then pass as valid. Age should be worked out from the full birth date, so someone whose birthday is still to come this year is a year younger, and a future birth date should be rejected. Separately, a document-one label of 其他 should be saved as the card type and number, the same way 其它 is.

Right now sysAgeNum is Math.abs(currentAge - current year), where currentAge is just DateUtil.parseYear of the birthday string. That is plain year subtraction. Someone born in December of last year gets 1 in January. The abs call also means a future birth year gives a positive age. The other passenger input activity has the same problem with its ageGap, so both should follow the same rule.

I will compute the current year minus the birth year, without abs. Then I subtract one if the birthday's MM-dd is later than today's MM-dd, using DateUtil.formatDate(new Date(), "MM-dd"). The birthday comes from the date picker as yyyy-MM-dd, so substring(5) yields MM-dd. Zero-padded MM-dd strings compare correctly as text, which avoids parsing a Calendar. A future date now gives a negative number, and the comment says no passenger type accepts a negative age. I should still check the range checks further down to confirm that. On the birthday itself the MM-dd strings are equal, so no year is subtracted and the person counts as a year older, which is correct. A Feb 29 birthday counts as reached only from Mar 1 in non-leap years, and I can accept that. If the string were ever not yyyy-MM-dd, substring would misbehave, but the picker guarantees the format.

For document one, the card fields are used only for 身份证 and 其它. A label of 其他 falls into the passport branch, so I will accept both spellings and update the comment to match. Tests should cover a birthday one day after today, today, and one day before today. They should also cover a future date, which must give a negative age, and a 其他 label, which must fill cardType and cardNumber.